From the country list (bd_country), following a row's number link should open the right form state for that country. A preset system country, when preset data is in use, should open read-only for viewing. A user's own country should open for editing. Saving an edited own country should still refuse a name that another country already uses, with the usual "already exists" message. A corrected name should then save normally.

The console test harness can already list bd_country and has a country import test. What I need to pin down is that "link number <id>" on a country row picks its status from the record. The decision rests on the fissystem flag and on the bd_country billparameter isusepresetdata setting. With the setting on, a row with fissystem '1' opens as VIEW and a row with fissystem '0' opens as EDIT. The form-open path for a list link probably needs a look to make sure it consults the preset rule and does not always open in EDIT. Name uniqueness on save also has to hold for an own record edited through the link, so the save validation needs a check too.

The test should seed a superuser, turn preset data on, and insert Netherlands as a system row and Own Belgium as an own row. It opens the first and expects "form bd_country (VIEW)". It then opens the second and expects EDIT. Renaming the second to Netherlands must fail with "\"名称\"已存在，请修改。". Renaming it to "Belgium Kingdom" must then persist, and I confirm that by reading fname back from t_bd_country.